If a user picks a controller, reaches the naming page, and then backs out without naming it, the app still treats the controller as added. It makes it current, clears other data, and announces success. Leaving before a successful name should add nothing.

Right now `configSuccess`, which runs from `onDestroyView` in `CpuNameFragment`, acts whenever `mCpuStaMac` is non-empty. That MAC is filled by the info lookup as soon as the page opens, not only by naming. So backing out of the naming page still calls `saveCurrentMac` and `deleteAllExcludeCpu` and broadcasts ADD_CPU_SUCCESS. That is wrong and destroys data. I could clear `mCpuStaMac` on back, but the field serves both lookup and naming. An explicit flag that is set only in the naming-success path is clearer. `configSuccess` then requires both the flag and a non-empty MAC. A name reply that carries no MAC still does nothing, as before. The doc comment needs updating to match.

The test should open the add flow and pick a device. It should wait until the name field is prefilled, which means the lookup has answered, and then press back. It should check that the scan page is shown again and that no ADD_CPU_SUCCESS broadcast arrived.